The review helper, like other SDK classes, still reads the main SDK object's application and callback as plain properties. Those properties are no longer exposed that way, so this code no longer builds. It should go back to using the SDK's supported way of getting the application and callback, with unchanged behaviour.

Today ReviewHelper handles a failed review request by printing the stack trace, storing `WCommercialSdk.application` in a local, and calling `WCommercialSdk.callBack?.onReviewTriggerFail(...)`. When the review flow completes unsuccessfully it logs the exception message and calls the same callback. `WCommercialSdk` now keeps the application in `mApplication` and the callback in `adCallBack`, and gets accessor functions `getApplication()` and `getCallBack()`. So the old property reads no longer compile. Other callers, including FacebookLogin, BannerAd, the messaging service and AdEventTracker, move to the same accessors at the same time, and I want ReviewHelper to match them. I don't want it reaching into `mApplication` or `adCallBack` directly.

The change here is limited to the two callback sites and the application lookup. The message fallback and the null-safe call on the callback stay as they are. The `application` local still looks unused and I leave it alone. One edge case: `getApplication()` reads a lateinit field, so calling it before init would throw. The old property read probably had the same risk, but I should check. A test should pin down that `onReviewTriggerFail` still gets the exception message on both failure paths.